The calculator activity carries a lot of dead code: local variables that are assigned and never read, and calls whose results are thrown away. Examples are a stray iterator request on the expression list, unused mode and flag copies in the interval and graphing code, and several resource, display, view and system-service lookups in startup. They trigger compiler and lint warnings, suggest behaviour that does not exist, and make the startup and graphing paths harder to follow. The activity should read cleanly, with exactly the same behaviour on screen and in the graph.

In the graphing setup, `expressionList.iterator()` is called and its result discarded before the loop that packs the checked panels into `expressionsToEvaluate` and `labelIndices`. That loop indexes the list directly and never uses an iterator. The two interval helpers each copy `FunctionGraphView.mode` into a local `currentMode` right before returning the default "intvl=(-∞, ∞)" string, and nothing reads it. The graph entry point likewise copies `skipRedirect` into `isFunctionCasio` and never uses it.

`onCreate` has the most of this. It reads `app_title` and `app_subtitle` strings and the `background_numeric` color into locals that go nowhere. It constructs a `Button` that is never attached or stored. It fetches the `WindowManager` and default `Display` without using them. It calls `getDimension` on three text-size dimens and drops the results. It calls `findViewById(R.id.pTrans)` without keeping the view, and it gets the vibrator service into an unused `Vibrator` local.

I'll delete these outright rather than wiring them up. Nothing in the surrounding code shows a use that was meant and forgotten. For example, the default interval string does not depend on the graph mode, and giving it a mode-dependent value would be a change in behaviour, not a cleanup. Before each deletion I check that the expression has no side effect the rest of the activity relies on. Resource getters, `getDefaultDisplay`, `findViewById` and `getSystemService` only return values. The throwaway `Button` is never added to a layout. The one theoretical difference is that `getDimension`, `getString` or `getColor` would throw if a resource were missing. Relying on that as a startup check would be odd, and the resources are referenced in the R class, so dropping them is fine. I keep `ab.getClass()` as it is, since it acts as a null check on the action bar and is not part of this cleanup.

Afterwards the imports for `Button`, `WindowManager`, `Display` and `Vibrator` may no longer be used in this file. I need to check each one and drop those that are now unused, or I'll just have traded one warning for another. The string, color and dimen resources whose only reference was here may be flagged as unused by lint. Whether they are used elsewhere, such as in layouts or other classes, still needs a look before anyone deletes them. I won't delete them as part of this change.

Since behaviour should not change, tests should check that. Graphing with a mix of checked and unchecked panels should still produce packed arrays, and `labelIndices` should still map each graphed slot to its 0-based panel position. An expression without "intvl=" should still get the full-real-line default from both helpers. The activity should still start with the toolbar, the ad panel gone, and the expression list attached to the input pane.